Many service methods, such as CtrCvrgContService.selectAll and getAllBusContInfo, put a mapper result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise everywhere. Those methods should return the mapper result directly, with behaviour unchanged.

In CtrCvrgContService, selectAll calls ctrCvrgContMapper.selectByModel(model), stores the list in records and returns it. getAllBusContInfo does the same with ctrCvrgContMapper.getAllBusContInfo(cusId) and a variable called list. Neither method logs, checks null or changes the value in between. The variable does nothing, which is why an "immediately returned local" rule flags it. The same selectAll pattern shows up across many sibling services, including CusGrpService, IqpAcctService and LmtDiscOrgService, so I am cleaning them up together.

The fix is to return the mapper call directly. I am not adding null-to-empty-list handling or wrapping the result in anything, because that would change what callers get back. The @Transactional(readOnly = true) annotations and the Javadoc stay as they are. The behaviour is the same, so no new test is needed. Existing tests for selectAll should still pass, and that includes a mapper that returns null.